The exam screen's setup code is cluttered with explicit casts on every view lookup, such as TextView, RadioButton, ImageView, Button and RecyclerView. The project targets AndroidX, where findViewById already returns the declared type, so these casts add noise and draw redundant-cast warnings. The same cleanup is wanted across the related screens and helpers: drop the needless casts, temporary aliases and unused imports or locals. Behaviour must not change. The same views bind to the same fields, the questions and options render as before, and answer submission works as it does now.

In onCreate, ExamActivity opens its database, then binds the timer text, four radio buttons, the question and option image views, the next and photo buttons, and the round-number RecyclerView. Every one of those bindings casts the result of findViewById. Since API 26 and in AppCompatActivity, findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast is redundant. The lint warnings come from that.

The fix is to drop each cast and keep the field or local declaration as it is. One case needs thought: the question_text lookup passed straight into showTextOrImage. With no assignment target, inference comes from the method's parameter type. That parameter is probably TextView, since radio1Button is passed in the same slot. So T should infer fine and the call stays unchanged. If showTextOrImage were overloaded or generic, inference could become ambiguous, and I need to check its signature. I'm not renaming anything here. Odd names like imageOne and imageTwo for option2_image and option4_image stay, because renaming them would widen the change.

Several other files get the same treatment. The choice and submit listeners copy this.activity into a local examActivity for no reason, so they use the activity field directly. In the submit listener, the chained assignment to nextOrderId becomes a plain assignment followed by a read of the field. That is equivalent as long as nothing runs in between. Home loses its casts, the unused Log, CardView and RequestCreator imports, and an unused CardView local. I also simplify the Picasso chain there, keeping the circle transform applied before into(). RoundNumberAdapter drops two views it looks up but never uses, along with the LinearLayout import. I still need to confirm nothing else depends on those removed lookups.

This is pure refactoring, so the tests are regression ones. The exam screen should load the first question and its options, and tapping a choice should check only that radio button. Submitting should store the right answer number and advance next_order_id by one. The Home drawer header should still show the circular logo. Running a compile and lint pass checks that every inferred type resolves and the redundant-cast warnings are gone.